Room logo URLs are built through an older image-URL helper in several places, and the project is moving those call sites onto the newer image-URL utility. The hourly room rank fragment still calls the old helper when it loads the ranked room's avatar. It should go through the same shared utility as the rank list adapter and the voice room, so that room logo URLs come from one place.

Today `RoomHourRankListFragment` builds the ranked room's avatar URL with `ImageUrlUtils.getRoomLogoUrl(logoTime, base, roomId)` and passes it to `GlideManager.loaderRound`. Elsewhere in this pass, `RoomHourRankListAdapter`, `BaseVoiceActivity` and `DatingAdapter` all move to `ImageUrls.roomLogoUrl` with the same three arguments. That suggests the fragment is one of the remaining callers of the old helper, probably left so the old class can be dropped once no callers remain. I swap the import and the single call, keeping the arguments (`getLogoTime`, `getBase`, `getRoomId`) and the Glide call unchanged.

I am not rewriting the URL assembly inline, because the point is one shared builder. The score-zero and `isExcludeRank` branching after the avatar load stays as it is. I still need to confirm that `roomLogoUrl` builds the same URL the old helper did, including when the base or the logo time is missing. A small test should pin down that, for the same logo time, base and room id, the fragment loads the identical URL it loaded before.